The check that decides whether the phone speaker is the only audio output is hard to read and review. It compares the API level and device types against bare numbers, with only a comment to explain them. I want it expressed in terms of the platform's named Android constants so that the list of non-speaker outputs is obvious. Behaviour must stay exactly the same.

Today the monitor gets the `AudioManager`. On API 23 and up it calls `getDevices(2)` and loops over the output devices. If any device type is one of 3, 8, 4, 7, 9, 19, 22, 5 or 6, it returns false. Any other type moves on to the next device. Only the comments say what 2 means and roughly which kinds of output the numbers stand for. A reader has to trust them or look each value up. The same kind of cleanup is going on in other classes with `Build.VERSION_CODES`, `View`, `Gravity` and `Window` constants, so this spot should match.

I'll replace 23 with `Build.VERSION_CODES.M` and 2 with `AudioManager.GET_DEVICES_OUTPUTS`. Each case label becomes its `AudioDeviceInfo.TYPE_*` name: 3 is wired headset, 8 Bluetooth A2DP, 4 wired headphones, 7 Bluetooth SCO, 9 HDMI, 19 aux line, 22 USB headset, 5 analog line and 6 digital line. I must keep exactly these nine values, with none added or dropped, because the aim is readability rather than a change in which devices count. These are compile-time constants, so they still work as switch labels and produce the same bytecode. The USB headset constant is probably newer than API 23, so lint may flag it as an inlined API even though the value is just an int. That needs a look. The comment that explains what 2 means becomes redundant, so I'll trim it. A test should show that each of the nine types makes the method return false, and that a device list with only other types does not.